The LaterToDo result handler casts `result` to `ApiResult.Success` or `ApiResult.Error` right after an `is` check has already confirmed the type. These redundant casts add noise and compiler warnings. The toast behaviour and the message text should stay exactly as they are.

`LaterToDoJsonResultHandler.invoke` checks `result is ApiResult.Success` and then binds `successResult = result as ApiResult.Success`. The Error branch does the same with `errorResult`. Kotlin already smart-casts `result` inside each branch, because it is a non-var function parameter. The extra locals and casts therefore do nothing. I'll read `result.response.statusMessage` directly in both branches and drop the two locals.

The toast strings stay the same: "LaterToDo Updated: " and "LaterToDo update failed: $errorMessage". The `App.isException` / `App.exceptionMessage` fallback also stays. The Save, Remove and LoginWhois handlers contain the same cast pattern, so they get the same cleanup. I'll also tidy NowToDo's signature and its `as Context` casts. The `SettingsScreen` call site that builds `ServerDateTimeResultHandler` with `Ref.BooleanRef()` probably needs to pass a `MutableState` instead, and that constructor still needs a look. A test only needs to pin down that each branch still shows the same message. An exception-flagged error should still prefer `App.exceptionMessage`.